When someone buys refresh credits, they can open a credit row in their credits screen and view the invoice details. The billing history already keeps invoices on the phone, and those kept invoices carry the plan title. Nothing currently checks that the credits screen's invoice details show the right invoice number and plan for such a kept invoice. A regression here would go unnoticed and users would see blank or wrong invoice details. I want a test that guards this behaviour end to end, from buying credits through to reading the open invoice dialog.

The credits screen, MyRefreshCreditsActivity, lists purchases in creditsRecycler. Each row has a viewInvoice control that opens the activity's dialog, which shows inv_number and plan fields. The billing history stores invoices locally through DatabaseHelper.insertIntoInvoicesTable as Invoice objects that carry an id, invoice number, plan title, currency, amount and status text. The credit row's invoice details probably draw on that kept invoice, matched by id, for fields the credits response does not provide. Nothing in the test class covers this path yet. I am adding coverage only, with no change to app code.

The test buys two credits through the refresh-credits/buy endpoint and reads the returned invoice_id. It then builds an Invoice with that id, an invoice number of "INV-" plus the id, and the plan title "Refresh credits". It runs the usual first-run and sign-in steps before writing the invoice to the local table. I insert after signing in because signing in may reset local data, so the record needs to be in place only when the credits screen opens. Seeding the table directly is more focused than driving the billing history screen to fill it, since that screen is not the subject of this test.

Timing is the main edge case. The list loads asynchronously behind a progress dialog. I wait until the recycler holds exactly one row and the latest ShadowDialog is no longer showing, so that the tap does not hit a half-loaded list or the loading dialog. After tapping viewInvoice, I read the dialog directly from the activity's dialog field rather than the latest shadow dialog, which could be some other dialog.

The test should pin down three things: the invoice dialog is showing, its inv_number reads "INV-" followed by the id, and its plan reads "Refresh credits". Checking the invoice number ties the dialog to the invoice kept for this purchase. Checking the plan confirms the detail comes from the kept invoice. The only other update to the test class is the imports for DatabaseHelper, Invoice and MyRefreshCreditsActivity.